The direct-chat screen's phone number handling uses types with unclear names (ua.d_2, ua.h), and its callers read cryptic fields. Anyone changing the parsing or formatting can't tell what they are handling. It should read as ordinary phone-number-library code and behave exactly as it does now.

Right now DirectChatFragment keeps a phoneUtil field of type ua.d_2, obtained from getInstance(). parsePhoneNumber returns a ua.h by calling phoneUtil.parse on the input text with the default locale's country. Per its comment, that result is null when the text doesn't parse. WhatsappChatClickListener consumes the result through opaque members: s, z, A and r on the number, and f, b, e and i on the utility. That makes the raw-input and formatting logic hard to follow. I'm retyping the field as ua.PhoneNumberUtil and the return as Phonenumber.PhoneNumber, and importing the latter. I'm not wrapping the old types, because that would only add another layer of indirection.

The listener moves to named accessors such as getNationalNumber, hasRawInput, getRawInput and getCountryCode. It also drops its Objects.requireNonNull call and the unused int local, and the utility class's parse signature still needs a look to confirm it returns the new type. Behaviour must not move. A null parse should still lead straight to the input error, and input without "+" should still resolve in the phone's region. A test should pin down parsing with and without "+", a null result for garbage, and unchanged formatted output.